The notification messages remote storage no longer fits the rest of the app. It implements a storage contract from a package the repository and the injection bindings do not use, and it returns the old reactive Response type through .map/.mapError and the old function interface. The network check also goes through DateFormatter.Features. As a result, the repository cannot reach it through injection. The storage should satisfy the contract the repository depends on, use the reactive and mapper types the app uses now, and be injectable. Its behaviour must stay exactly the same, including the offline ApiError(-2) result and the empty success from delete and update.

Today NotificationMessagesRemoteStorageImpl implements notifications.NotificationMessagesStorage, and its three methods return Response<Any?>. fetchNotificationMessages calls DateFormatter.Features.isNetworkAvailable(). When that check passes, it gets the notification types from the notifications API and chains DefaultResponseErrorMapper, ThrowableToResultMapper and NotificationsResultMapper through map, mapError and map. When it fails, it returns Response.just(Result(ApiError(-2))). deleteNotifications and updateNotifications build an UpdatePushNotificationsRequest from each key's employeeEventId and send it to their endpoint with no network check. They finish with a private mapper object that ignores its input and returns Result(null).

The trouble is that the surrounding code has moved and this class has not. The repository now calls fetchNotificationMessages on the remote storage and expects a reactive result whose type is generic. The binding module needs a storage interface in the notificationstorage package to bind to this implementation. That interface returns q_2<*> from all three methods. Until the class implements that interface with those return types, it cannot be bound, and the repository cannot get it injected.

I will switch the imports to notificationstorage.NotificationMessagesStorage, the reactive type sc.q_2 and the function type vc.h_2, and change the three return types to q_2<*>. On q_2, the map-style operator is probably n and the error-mapping operator is probably q. Their meaning follows from where they sit in place of map and mapError, but the names are unclear, so I will check them against the q_2 class before I rely on them. The offline branch becomes q_2.m(Result(ApiError(-2))), which I take to be the equivalent of Response.just; that also needs confirming. The network check moves to DateFormatter.isNetworkAvailable(), and I should make sure that member exists at that level.

I could keep Response internally and convert to q_2 at the boundary. I prefer not to, because it keeps two reactive stacks alive in one small class when the whole chain can be expressed directly. The mapper objects then implement h_2<Any, Result?>. Widening the input to Any costs nothing, because apply never reads its argument, and it avoids relying on exactly what ThrowableToResultMapper emits into the next stage. I will keep the try/catch around Result(null) so the behaviour does not shift. Whether the bare Result type still means the same error type as Result<Any?, ApiError> is something I need to check in the result package.

The edge cases stay as they are. An empty key list still sends a request with no ids. Delete and update still skip the network check, so offline failures reach callers only through ThrowableToResultMapper. Fetch, when offline, never touches the API. The KDoc comments describe this and stay accurate. The other changes that go with this one are the new interface file, the two bindings for the repository and the storage, and the repository itself. The repository now declares Response2<*>?, calls fetchNotificationMessages, and calls setNotifications on its local store.

A test should cover three things. With the network unavailable, fetch must return Result(ApiError(-2)) and never call the API. Delete and update must send exactly the employeeEventIds of the keys, including an empty list. Any emitted value must map to Result(null) for both of those calls. A binding-level check that NotificationMessagesStorage resolves to this implementation would also show that the repository can be constructed.